The sound synthesizer's envelope fields have names that say nothing about what they control. Names like "main A/B", "loop", "pan" and "noise" hide the real roles: one envelope drives pitch, one drives volume, two pairs act as rate and depth for a pitch LFO and an amplitude LFO, and the last pair gates the output on and off. "Pan" is actively misleading, since nothing is panned. I want the fields named after these roles so the generator can be read and maintained. The file format it parses and the audio it produces must not change at all.

First I need to pin down what each envelope does, from how it is used. mainEnvelopeA's start and end set each voice's phase step, its per-sample value scales that step, and its waveform is the oscillator shape passed to applyWaveform for the voice output. That makes it the pitch envelope. mainEnvelopeB's value, phaseCur, multiplies the voice amplitude, so it controls volume. loopEnvelopeB advances an LFO phase through its start and end and its value, and supplies that LFO's waveform. loopEnvelope supplies the amplitude of that LFO. The result is added to aCur, which is the pitch value, so this pair is vibrato rate and vibrato depth.

The two "pan" envelopes have the same rate and depth structure. Their output scales phaseCur through the factor (32768 + panLfo) >> 15. That is tremolo, not panning, and it is the clearest case where the current name misleads the reader. The last pair drives a square gate. noiseEnvelope gives the start and end range for the threshold and the limit used while squarePhase is nonzero. noiseEnvelopeB gives the threshold used while squarePhase is zero. I'll call these the gate-off and gate-on envelopes. Which phase actually means "on" depends on the code after the threshold check, so I still need to look there before I settle the pair.

I'll keep this to a pure rename of the eight private fields. The local variables such as loopLength, loopRatio, panLength, panCurrRate and panLfo carry the same stale vocabulary. Renaming them is tempting, but it grows the change and the risk. I'd rather leave them for a separate pass so this one stays easy to check. I'll also leave filterEnvelope and filterBank alone, because their names already fit.

The part that needs care is read(). Envelopes are parsed in a fixed order: pitch, volume, then the optional vibrato pair, the optional tremolo pair, and finally the gate pair. Inside the gate pair, the current noiseEnvelope is read before noiseEnvelopeB. The new names must map onto exactly the same positions. Otherwise later bytes get parsed into the wrong envelope and the sound comes out different. The peek arguments of 110, 110 and 120 and the buffer.position-- pushback stay as they are. I don't fully understand why the arguments differ, and this change has no reason to touch them. The same goes for the gate-on branch, which still computes its threshold from the gate-off envelope's start and end. That is existing behaviour that I keep exactly.

All the fields are private, so the compiler will catch any reference I miss inside the class. No other file should need edits, though a quick search for the old names in comments or documentation is still worthwhile. The null checks that decide whether the vibrato, tremolo and gate sections run have to move with their fields. I need to confirm they still test the same envelope of each pair: the rate envelope for vibrato and tremolo, and the gate-off envelope for the gate.

For verification, the point to pin down is that behaviour is unchanged. A test should feed representative sound definitions through read() and check that the buffer position afterwards matches what it was before. That should cover definitions both with and without each optional section. The test should then generate samples from them and confirm the output arrays are identical to the current output, sample for sample.